The location manager no longer builds against the current home and network code. Its three response callbacks (fetch, save and forwarding) override a failure hook under a name the home response callback base class probably no longer declares. It also builds loading, success and error states through a `factory` holder on `Resource` that is probably gone. And it posts through `HomeRepoProvider.getInstance()`, which the provider does not yet offer. Location fetch, save and forwarding should compile again and keep their behaviour: failures dismiss or post an error, and successes post the response and apply the location.

Today `ZomatoLocationManager` has three nested subclasses of `HomeResponseCallback`: `FetchCallback`, `SaveCallback` and `ForwardingCallback`. Each overrides `onFailure(response: HomeResponse2?)` for the failure path and `onSuccess(response: HomeResponse2)` for the success path. Results go to the home screen through `HomeRepoProvider.getInstance().postValue(...)`, using `Resource.factory.success(response)`, `Resource.factory.error()` and `Resource.factory.loading()`. `saveLocation` posts loading before it calls `HomeDataRepository().loadLocation` with a `SaveCallback`.

The file breaks on three points. The nullable-response hook on `HomeResponseCallback` is probably now named `onReceived`, not `onFailure`, so these overrides no longer match. I still need to confirm that in the base class. `Resource` probably exposes `success`, `error` and `loading` straight on its companion now, with no `factory` holder. `HomeRepoProvider` only has the repository accessor, so `getInstance()` fails to resolve. I will add `getInstance()` as a `@JvmStatic` companion function in the provider. It returns `getRepository().homeLiveData` as a `MutableLiveData<Resource<HomeResponse2>>`, which keeps every call site here unchanged, including any Java callers. The other choice is to rewrite each call site to reach through the repository, which spreads that detail across the manager.

In the callbacks I rename the override, and the bodies stay as they are apart from the `Resource` calls. `FetchCallback` still calls `onLocationDismissed()` on the nullable path. `SaveCallback` still posts an error. `ForwardingCallback` still calls `callback?.onLocationDismissed()`. The name `onReceived` is unclear for what the comments call the failure path. It matters that this hook really is the one the base class calls on failure, and not some general "any response" hook. If it were, a success would also dismiss the location or post an error, so I will check how `HomeResponseCallback` dispatches. For `Resource`, I move the constructor calls from `factory` to the companion and keep the same arguments and the same type parameter. The `MutableLiveData<Resource<HomeResponse2>>` type has to accept `Resource.success(response)` and the argument-less `error()` and `loading()`.

Other users of `HomeResponseCallback` and `Resource.factory` probably need the same update, so I will search the project. A test should check three things. A failure delivered to `SaveCallback` posts an error resource. A success with a location posts a success resource and updates the location. `ForwardingCallback` dismisses the listener on the failure path and selects the location on success.